Activating a service card announces "list needs reloading" through an event whose name says Bluetooth disconnected. The activation screens and the home fragment react to it by reloading, so someone reading the code, or adding BLE handling, would reasonably mistake it for a Bluetooth signal. The event should be named for what it means, successful service activation, and its behaviour should not change.

Right now the activation success callbacks in ServiceListAllActivity, ServiceListActivity and HomeFragment all post an EventBusBean carrying AppConstants.EVENT_BLE_DISCONNECT (value 1020). Their onEventMainThread handlers treat that value as "reload": requestAcData in the two activities and onRetry in HomeFragment. Nothing in these handlers relates it to Bluetooth. The name is a leftover that misleads readers. It sits right next to EVENT_BLE_NOTIFY, which really does carry a call id for startDoctorCall.

I'll rename the constant in AppConstants to EVENT_SERVICE_ACTIVATED and keep the value 1020, so delivery and the order of handling stay exactly the same. Then I'll update every post and every comparison, along with the comments that mention the old name. Adding a new constant and keeping the old one would leave two names for the same number, so I'd rather rename. Before I do, I need to search the whole project for any other user of EVENT_BLE_DISCONNECT, especially actual BLE code that might post it on a real disconnect. That code would then trigger a reload under the new name, and it may need its own event. A test should check that a successful activation still reloads each of the three screens.